If a user closes the old-area (estate) detail screen or the map-find-room screens while their data is still loading, the requests keep running. Their late results still reach the closed view. Leaving a screen mid-load should cancel its pending requests, so nothing arrives afterward and no errors follow.

In OldAreaDetailPresenter the load calls SwipeStartLoad and then zips getOldAreaDetailByAreaId with getOldAreaHouseDetail. The resulting subscription is never kept anywhere. When the view goes away, the presenter has no handle to dispose it. The zipped result still reaches getDataSuccess, or onError and SwipeEndLoad, on a view that is gone. The presenter extends RxPresenter, which has addSubscribe. That is probably backed by a composite disposed when the view detaches, but it still needs a quick look. Wrapping the existing subscribeWith result in addSubscribe is the smallest fix and reuses the lifecycle hook the base class already offers. I prefer it to adding takeUntil or null-checking mView inside every callback. The three map presenters (rent, second, new house) have the same unmanaged zip, so they get the same wrap.

A test should start each screen with io-scheduler work held back, then pause, stop and destroy it. It should check that some work was held, then release that work and idle the main looper. No error should reach the RxJava error handler: no late view callback and no undeliverable exception.